The diet diary day page ignores two of the user's display settings in their diet parameters. Every meal is always listed, even a meal type the user has chosen to hide, such as morning snacks. Each meal header shows only its energy against the meal's goal, even when the user has asked to see carbohydrates, proteins and fats. The day view should show only the meals the user has chosen. When the macro display setting is on, each meal header should also give its carbohydrates, proteins and fats in grams, so the diary matches the user's preferences.

Today buildItems takes only the list of meals. For every meal it emits a meal row, then that meal's foods, recipes and notes, and the day's nutrients come with the last meal. Nothing in it looks at the diet parameters, so a meal type the user has turned off still appears. The meal header's subtitle in the bind path is the result of formatAgainstGoal on the meal's energy and its per-meal goal. The adapter already holds mDietParams through setDietParams, but only the energy goals read from it.

The cause is that the display flags in the diet parameters are never consulted. I will give buildItems a DietParams argument. The constructor passes null because it has no parameters yet, and with null every meal shows, which matches today's behaviour. For each meal with a mealType I look up a diary entry named "DISPLAY_" plus the meal type's name through DietDiaryType.valueOf. I skip the meal, with its foods, recipes and notes, only when an entry exists and its value is exactly "false". A missing entry or any other value keeps the meal, so older accounts without these settings lose nothing. The skip happens before the meal row is added, so its children go with it. The meal position is still the index in the full list, which keeps the fragment's paging by mMealPosition consistent. One risk needs a look: valueOf throws if any meal type lacks a matching DISPLAY_ constant in DietDiaryType. I have to check that enum covers every meal type. Another open point is that skipping the last meal may take the nutrients row with it, depending on how that row is attached.

For macros I read DISPLAY_PCF from mDietParams at bind time and use getMacros(meal). Only when its value is "true" do I append a second line to the subtitle. It reads carbohydrates, proteins and fats, each rounded to whole grams, separated by bullets, with the labels taken from string resources. Unlike the meal flags, macros are opt-in: absent means energy only. Doing this in the bind keeps it reactive to setDietParams without rebuilding the rows.

The fragment has to change too. It keeps the parameters and passes them to buildItems when pages load. The parameters may arrive after some meals are already read, so on their result it rebuilds mDataList from mMeals with the new parameters before handing them to the adapter. Until then, loaded pages show all meals.

The instrumented day test should set display_pcf to true and display_morning_snacks to false. It posts a breakfast and a second meal that holds a banana. It then expects the breakfast energy against its goal, the line "Carbohydrates 138 g • Proteins 75 g • Fats 36 g", and no Banana on the page. This assumes meal_type 2 maps to morning snacks, which still needs confirming.